Several activities set a light status bar through an unclear QMUI name, `j.m(this)`, which tells a reader nothing. Some screens also take their white background colour from the picture-selector library's resources, not the app's own. These should be readable calls and app-owned resources, so the code is clear and doesn't depend on another library's internals.

Today `initData2` in this activity calls `j.m(this)` from `com.qmuiteam.qmui.c.j`. That name says nothing about what it does, and here it is meant to put the status bar in light mode. `getBackgroundRes` returns `com.luck.picture.lib.R.color.white`, so the screen's background depends on the picture-selector library's resources. Other activities have the same two habits, some through a whole `import com.luck.picture.lib.R`. Each of them should change in the same way so no file is left behind.

I'll call QMUI's public `QMUIStatusBarHelper.setStatusbarLightMode` instead of `j.m`. For the background I'll return `R.color.white`, meaning the app's own R. That means the app's own resources need to define `white`. In files that imported the library's R, switching the import to `com.lorvenor.chapifa.R` also means every other `R.id` or `R.layout` lookup there must resolve in the app's R. A compile check, plus a look at the status bar text and the background colour on a light screen, should confirm nothing shifted.